ConnectionStatusProvider decides when to follow member presence by comparing session state against the bare integers 3 and 1. Its comment says the same, so the meaning is only clear if you already know the state encoding. The session manager uses the same magic numbers. If the encoding ever drifts, these checks silently stop matching and presence tracking quietly breaks. The provider also logs through a redundant `AppLogger.instance` indirection. Make its state handling read in terms of connected and disconnected, consistent with the session manager. The behaviour must not change: subscribe on connect, unsubscribe on disconnect.

The provider registers a session state listener in its init block. The listener calls `memberPresenceClient.subscribe(presenceListener)` when the state is 3 and `unsubscribe` when it is 1, and it ignores any other value. The inline comment restates "state 3" and "state 1" and adds no meaning. The plainest hint at what these numbers mean is the comment in BelsarioBicastSessionManager: 1 is disconnected, 2 is connecting, 3 is connected. That manager is the one that calls `onSessionStateChanged`, and it is being moved onto named values on SyncController: SESSION_DISCONNECTED, SESSION_CONNECTING and SESSION_CONNECTED. If this consumer keeps raw literals, the producer and the consumer share an encoding only by coincidence, which is exactly the fragility to remove.

So I want the `when` branches to match on `SyncController.SESSION_CONNECTED` and `SyncController.SESSION_DISCONNECTED`, and that needs an import of `tv.belsario.screen.sync.SyncController`. I prefer referencing the constants the manager itself uses over defining local copies here. Local copies would just bring back a second source of truth. An enum or sealed type would be cleaner, but it would change the listener's signature and ripple through SyncController's callback, which is more than this cleanup needs. The state stays an Int. I also reword the comment so it describes connected and disconnected instead of numbers.

The logging change is mechanical. AppLogger is a Kotlin object, and its `instance` getter only returns `this`. That getter is going away, so every `AppLogger.instance.debug(...)` in this file has to become `AppLogger.debug(...)`. That covers the SESSION_STATE, PRESENCE, SUB_ADD, SUB_REM, GET_CURR, STAT_CHG and NOTIFY calls, or the file will not compile. I should search the rest of the project for remaining `AppLogger.instance` uses, because removing the getter breaks any caller that still relies on it, Java callers included.

The connecting state is still unhandled in the provider, so it remains a no-op in the `when`. I am not adding behaviour for it. The `?.` chains on `session` stay as they are, and so does the ordering: the manager sets `session` before it notifies the connected state. I still need to check that the SyncController constants are declared as compile-time constants with values 1 and 3. If they are not, this becomes a behaviour change instead of a pure rename.

A test should pin down three things. When the manager's listener fires with SESSION_CONNECTED, the provider subscribes its presence listener. On SESSION_DISCONNECTED, it unsubscribes. On SESSION_CONNECTING, neither happens. A small assertion that the constants equal 3, 1 and 2 would guard the encoding against accidental edits.